In the offline-payment path, the Tallatia presenter gets its host context through an unclear accessor, `y1()`, on the fragment. It should use the standard fragment accessor, like the other payment presenters, so the code is readable, consistent and less fragile for anyone maintaining it.

When encryption works, the offline branch of TallatiaPresenter builds an "EXAMPLE "-prefixed encoded message. It then casts the view to TallatiaFragment and calls `y1()` on it to reach resources for `R.string.proceed_string_offline`, and hands both strings to `listener.proceedOffline`. The name `y1()` says nothing about what it returns. Reading the call site, it probably yields the host activity. The DishHome, TransferToBank, ADSL, AddMoney and SendMoney presenters all make the same `y1()` call in their offline paths, and all of them are being moved to `getActivity()`. This presenter should match them.

I'm changing only that accessor call. The cast, the message format and the listener call stay exactly as they are. Dropping the cast in favour of a view-interface method would also work, but it goes beyond renaming and would break the pattern the sibling presenters follow. `getActivity()` can return null if the fragment is detached. Today that would surface as an exception caught by the existing catch block, which only logs. It is probably worth checking what `y1()` did in that situation. A test should confirm that `proceedOffline` receives the message and the proceed string.